The delete action in the completed downloads list is written against names that don't read as the project's own API. It imports DownloadItem from a bare `model` package and refreshes the list through an opaque `owner.a.b()` call. It should use the project's proper download model package and the adapter's ordinary refresh, so the code is readable and builds consistently.

DeleteFileListener deletes the item's file, removes the item from `owner.items`, and then refreshes the adapter with `owner.a.b()`. After that it shows the empty view if the list is now empty and toasts "Deleted Permanently". It is unclear what `a.b()` is. Since it follows a list removal on a RecyclerView adapter, it is probably meant as the plain data-set refresh. The DownloadItem class is moving into `app.downloads.model`, so the `model.DownloadItem` import has to follow it, as it does in the sibling listeners and in CompletedDownloadsAdapter.

I'll call `owner.notifyDataSetChanged()` directly, matching what HideFileListener and WallpaperAdapter switch to. That is the named method, and it avoids relying on the unclear field. A targeted `notifyItemRemoved` would animate better, but it needs the position captured before removal, and the sibling listeners use the full refresh. The delete flow itself doesn't change. A test should delete the last item and check that the list refreshes, the empty view becomes visible, and the toast appears.